Two AdMob failure paths in the ad wrapper leave things stuck. When a banner fails to load, the cached view is thrown away. Later show calls then only record a deferred request, and that request is never served because nothing starts a new load. When a rewarded interstitial fails to show, the failure is only logged. The caller's listener never hears about it, and the stale ad stays cached, so no fresh one gets loaded. The banner should recover on the next show, and a failed rewarded interstitial should notify the caller and load a replacement.

Today the banner's onAdFailedToLoad sets mBannerGoogleAdView to null. After that, bannerGoogleAd_Show falls into its else branch, logs that the banner is not cached, and sets bannerShowRequestGot. The deferred request is normally served from onAdLoaded, but with the view dropped there is probably nothing left to load into. I'd rather keep the view and remember the failure in a new boolean field. onAdFailedToLoad sets the flag and onAdLoaded clears it. bannerGoogleAd_Show still adds the view to the layout, and if the flag is set it clears it and calls loadAd with getAdRequest(). The existing listener on the view then handles the outcome. Retrying immediately inside onAdFailedToLoad is the other option the code suggests. I don't want it, because a persistent error such as no fill or no network would loop requests with no backoff. Retrying only when the app asks to show again keeps the request rate tied to real demand. Clearing the flag before calling loadAd means a second show call arriving before the load finishes doesn't fire another request.

On the rewarded interstitial side, the full-screen callback is an anonymous object built inside the show call. Its onAdFailedToShowFullScreenContent only logs the error. The listener passed to rewardedInterstitialGoogleAd_Create or rewardedInterstitialGoogleAd_Show is never told. So I'll store the listener in a field at both show sites, mRewardedInterstitialListener. The failure callback then nulls mRewardedInterstitialAd, calls failedToShow() on the stored listener if there is one, and kicks off rewardedInterstitialGoogleAd_Create(false, null, null) to preload. That create call is only safe because the ad was just nulled, so it takes the load branch and not the show branch. I should check that the load path doesn't touch the null activity or listener. I also need to confirm AdMobRewardedListener actually declares failedToShow(); the call depends on it.

Edge cases. The stored listener is never cleared. A later failure after a show with a different listener could reach the older one only if a show happens without assigning it, and both show sites do assign it, so that's fine. Adding the banner view to rLView while it is already attached to another parent would throw, but that risk already exists in the current code. For the banner, the new flag is only read on the show path.

Tests should pin down a few things. After a banner load failure, a show call still adds the view and issues exactly one new loadAd. Repeat show calls before the load completes issue no more requests. After a successful load, show does not reload. For the rewarded interstitial, a show failure calls failedToShow() once on the listener passed to the triggering call, leaves the cached ad null, and starts a new load.